When a download finishes, the "File_Downloaded_SuccessFully" broadcast goes out through an opaquely named helper, h4.a_2, with unclear method names. The notification should be sent through the standard local broadcast API, so the code is readable and its receivers keep getting it reliably.

In the download-completed path of ContentDownloadManager, every content type except STOREFRONT_PACKAGE_TEST_SERIES sends an Intent with action "File_Downloaded_SuccessFully". It then shows the DOWNLOAD_SUCCESS toast. The send goes through h4.a_2.b(MainApp.getInstance()).d(...). From its shape this is probably a local broadcast manager singleton getter followed by a send method, but the names hide that. A reader can't tell whether receivers registered through androidx LocalBroadcastManager will see the intent. I'd still need to confirm how h4.a_2 behaves and where receivers register.

I'll call androidx's LocalBroadcastManager.getInstance(MainApp.getInstance()).sendBroadcast directly with the same intent. That way the sender and the receivers share one well-known in-process bus. The storefront exclusion, the toast, and the pubSubConst handling stay as they are. I'll use the fully qualified name, which keeps the import list unchanged. I need to check that the androidx localbroadcastmanager artifact is a dependency, and that receivers listening for "File_Downloaded_SuccessFully" register with that same manager. A test should check that a non-storefront completion delivers exactly one broadcast to a LocalBroadcastManager receiver, and that a storefront test series completion delivers none.